The image-load options panel is read by many workers, and each one reaches it through different field names. This file uses imageLoadCheckBox, imageLoadExtraCheckBox, imageLoadComboBox and imageLoadExtraComboBox. Other workers use flagBox, firstCheckBox, filterComboBox, modeCombo and others for what look like the same two checkboxes and two dropdowns. None of the names says what the control does, so it is hard to tell which setting feeds which loader argument. The batch crop path, like the rest, should read the debayer and demosaic settings under names that describe them.

Right now BatchCropWorker reads the white-balance sliders, divides each by 1000.0, and then sets loadFlag and loadExtraFlag from two checkboxes on AstroPixelProcessor. It reads loadOption and loadExtraOption as strings from two combo boxes. All four values go to a GeneralImageLoader for files[0]. The loader takes them in this order: loadFlag, loadOption, loadExtraOption, loadExtraFlag. The first checkbox and the first combo box are clearly the debayer pair. The second checkbox and the second combo box hold the force-CFA and demosaic-pattern settings.

The other workers read the same four controls but reach them through their own names. Those include normalizeCheckBox, secondFlagBox, primaryCombo, colorCombo, formulaCombo and firstLoadOptionComboBox. The local variable names also mislead, for example normalize, invert, use16BitCompressionFlag and iconFilter. I want every caller to use one set of descriptive names: debayerCheckBox, forceCfaCheckBox, debayerComboBox and demosaicPatternComboBox. I could keep the old fields as aliases, but that keeps the confusion. A single set makes it clear that every loader is driven by the same panel.

In this file I only swap the four references and keep the mapping exactly as it is. The debayer checkbox feeds loadFlag, force-CFA feeds loadExtraFlag, the debayer combo feeds loadOption, and the pattern combo feeds loadExtraOption. I leave the local variable names and the GeneralImageLoader call alone. The field declarations in AstroPixelProcessor probably need renaming too, and I still need to check every other reader so nothing points at a removed name. A test should confirm that toggling each control on the panel changes the matching argument the batch crop loader receives.